Code outside QuoteViewModel cannot read the quote repository, the current pair id, or the reservation state (its expiry and whether it is enabled), because the class keeps them private. Other parts of the app, probably including tests, need to read and set this state directly.

QuoteViewModel takes its QuoteRepository as a private constructor property. It keeps pairId, which stays blank until setPairId, as a private var, along with reservationExpiry and reservationEnabled. So nothing outside the class can look at the repository or at the pair and reservation state the view model tracks. I want to drop the private modifier on just these four members and leave everything else alone. The other constructor dependencies stay private, and so do initialLoadJob, reservationJob and periodicRefreshJob. Adding a separate accessor for each member would only mirror the field, so widening visibility is the smaller step. The class is internal, so the members are still limited to the module.

Callers must respect the documented meaning. While pairId is blank, draftFlow yields null, so setting it directly bypasses whatever else setPairId does. I need to look at those callers. Writing reservationExpiry or reservationEnabled from outside also changes reservation behaviour without going through reservationJob. A test should pin down that draftFlow still emits null for a blank pairId, and that a reservation state set from outside is read back unchanged.